Several views look up widgets by ids that come from the ButterKnife library's generated R class (`butterknife.R.id.title`, `text`, `icon`) rather than the app's own resources. These ids should resolve against the app's R class so lookups do not depend on ButterKnife exposing them. That keeps the build and the lookups working if ButterKnife's resources change or go away.

In `WelfareGiftFragment`, `onViewCreated` finds the title bar with `butterknife.R.id.title`, and each gift item's description `TextView` is found with `butterknife.R.id.text`. Those ids exist in the app's merged resources, but the code reaches them through a library's R class. That quietly ties view lookup to ButterKnife. If the dependency is dropped, or if non-transitive R classes are turned on, these references probably stop compiling. I'll point them at `com.torbedor.read.R.id.title` and `com.torbedor.read.R.id.text`, fully qualified. The fragment also uses a plain `R` for `R.layout.welfare_gift_item_layout`, `R.id.tv_time` and others, and which R class that resolves to still needs a look.

The same swap is needed everywhere `butterknife.R.id.*` appears. That includes `SortListAdapter`, `GroupStatusRelativeLayout_EX` and both holders in `FileListAdapter`, plus any other files that reference these ids. Afterwards I should confirm that the `title`, `text` and `icon` ids are really declared or merged into the app's resources. A test should inflate the welfare gift item layout and the title bar and check that the lookups return non-null views of the expected types.